The block state container no longer builds: the helpers it relies on to order its properties and to enumerate every combination of property values have been reorganised elsewhere. It needs to use the current helpers so the project compiles, while still sorting properties and generating one state per value combination exactly as before.

Today the `BlockStateContainer` constructor does two things with outside helpers. It sorts the incoming `Property2` array with a `PropertyComparator` built from `this`. It then loops over `CartesianProducts.of(this.propertyNames())` to zip each value combination into a map and create a `BlockStateImpl`. Both helpers are being reshaped. The cartesian-iterator code now calls `IterableUtil.createArray`, and `IterableUtil` lives in the same package as this class, so it needs no import. `BlockStateComparator` in `client` compares `Property2` and takes a `BlockStateContainer`, but it is package-private, so it has to become public along with its constructor.

I'll switch the sort to `BlockStateComparator` and drop the `core.CartesianProducts` import. I'll also iterate `IterableUtil.flatten(...)` instead. That presumably returns a raw iterable, so I'll cast it to `Iterable<List<Comparable>>` to keep the loop variable typed. Neither the comparator's sort order nor what `flatten` yields is in view here, so both need a look to confirm they match the old helpers. That matters because `MapZip.zip` pairs values with `this.properties` by position. A test should check, for a config with several properties, that the container has the expected number of states, each with the right property-value map, in a stable order. It should also cover a config with no properties.